The HTTP client that sends our network requests is hard to read because its local variables have vague or misleading names. The response text is held in `str`, the server's status value in `network_code`, the output stream in `outStr`, and the active network info in `astServiceInfo`, a name whose meaning is unclear. Anyone tracing how a response becomes a result code has to decode these names first. The variables should have names that say what they hold, in the same style as the rest of the networking code. Behaviour must stay exactly the same.

The request runner writes the encoded parameters to the connection's output stream when the request carries a body. Otherwise it appends them to the URL after a `?`. It then reads the whole body through a 1 MiB buffer and decodes it as UTF-8 into a StringBuilder. If the status is 200 or 302, it parses that text as JSON, takes the int `ret` as the result code, and uses `optJSONObject("data")` as the payload. When parsing fails, the fallback wraps the raw text under `data` and uses code 6, or sets the payload to null if even that fails. Any other status gives code 4 with no data. A separate method reports whether the active network is available.

None of this is wrong. The problem is the names. `str` says nothing about holding the response body, and it sits next to `body`, the byte stream, which makes the two easy to confuse. `network_code` suggests a transport-level code, but it actually holds the server's `ret` field or the local fallback 6, and it is the only snake_case local in the method. `outStr` reads like a string rather than a stream. `astServiceInfo` has an unclear prefix for something that is simply the active NetworkInfo. I will use `responseText`, `retCode`, `outputStream` and `networkInfo`. `retCode` ties directly to the JSON key it is read from.

I am deliberately not restructuring anything while I am here. I could pull the JSON handling into a helper, replace the magic 4 and 6 with constants, or close the streams differently. Each of those would change control flow or shared values that the response classes compare against, such as `resultCode == 6`. Mixing those changes into a rename would make review harder. This pass stays a pure rename: the same method calls, the same literals, the same order of operations. The log tag strings and messages also stay as they are, so existing log filters keep working.

The same cleanup belongs in the neighbouring networking classes so the naming is consistent. In the event response, `result2` becomes `eventJson`. The redundant `e2` catch variables become `e` in the event and IP-info responses. In `encryptParams`, `newMd5Str` is misleading because the value is AES plus Base64, not MD5, so it becomes `encryptedParams`, with matching names for the intermediate byte arrays. The setter parameters in the request class become `response` and `method`. Other places may use similar names and probably deserve a look, but only local and parameter names change, so no callers are affected.

Since behaviour must not change, tests should pin down the existing outcomes:
- A 200 or a 302 with a valid `ret` and `data` yields that code and that object.
- A success status with `data` missing or not an object yields the `ret` code with null data.
- A success status whose body lacks an int `ret` yields code 6.
- Any other status yields code 4 with null data.
- The availability check returns false when there is no connectivity manager or no active network.